ShzxActivity's message handler switches on bare integers (1420 for the share-config result, 1008 for resolved image paths). These magic numbers hide their meaning and can silently drift from the codes the data factory posts. The handler should refer to the project's shared, named message codes instead, with no change in behaviour.

Right now the handler in ShzxActivity dismisses the progress dialog and then dispatches on msg.what using literal values. Case 1420 takes the second string in the list in msg.obj, replaces "{yqm}" with the user's phone number from getUser_2().getSj() and passes the result to getData. Case 1008 treats msg.obj as a HashMap of image paths. Nothing ties these numbers to whatever posts them. The other activities use the same kind of literals, and one comment elsewhere admits the same code means different things on different screens. So a reader has to search the factory to learn what a case means.

Other activities are moving to the HandlerWhat constants, so I import that class here and use GETCONFCS_SUCCESS and UPYUN_PATH_OK. I keep each case body as it is. The one risk is a constant whose value differs from the literal it replaces, which would quietly break dispatch. I need to check that GETCONFCS_SUCCESS is 1420 and UPYUN_PATH_OK is 1008, and that both are compile-time constants, since Java switch labels require that. A small test that asserts those two values pins this down.